The named-fragment adapter for login user data hands the writer and reader straight to UserSettingsAdapter's write and read. Those calls expect a different JSON reader/writer type than the one this adapter holds. Serialising and parsing LoginUserData should go through the fragment adapter correctly without changing field order or behaviour.

Today toJson writes `__typename` and then passes its own writer to UserSettingsAdapter.write. fromJson loops over the typename, calls skipValue, and passes the same reader to UserSettingsAdapter.read. The fragment adapter's methods take the G5 reader/writer types, not the one this adapter holds, so the types don't match. Other adapters in the project fix the same mismatch at the call site with `G5.JsonReader.of(...)` and `G5.JsonWriter.of(...)`, and I do the same here. The alternative is overloads on the fragment adapter that take the other type, as some adapters now have. That would mean touching UserSettingsAdapter, which I'd need to check first, and wrapping at the call is smaller.

The order has to stay as it is. The fragment read must use the same underlying reader after skipValue, and Intrinsics.checkNotNull on the typename must still run only after the fragment is consumed. So the wrapper must delegate to the same stream and not buffer or restart it. I'm assuming `of` delegates like that; that still needs a look. A round-trip test should write LoginUserData, read it back, and check that typename and loginUser match. It should also check that a missing `__typename` still fails only after the user fields are read.